On the sign-up screen, tapping the country row leaves the form and opens a separate full-screen country list. Users should be able to pick their country in a quick pop-up on top of the form instead. The chosen country name and dial code must still fill in the form exactly as they do today, so registration keeps working.

Right now the `R.id.layout_country` click calls `startActivityForResult` on `CountryActivity` with request code 2. `onActivityResult` only accepts a reply whose request code and result code are both 2, and it reads "countryName" and "countryCode" from the returned Intent. I want to swap the screen for a country-choosing dialog without rewriting that result handling. So the dialog's callback builds an Intent carrying those two extras and calls `onActivityResult(2, 2, …)` directly. That passes the guard and runs the same parsing path. The dialog only hands back the name. I take the code from `Constant.countryCode`, which the dialog probably sets before it calls back; I still need to confirm that. I also need to check whether `BaseActivity`'s `onActivityResult` does anything that a direct call would upset.

If the dialog is dismissed without a choice, no callback fires and the form stays as it is. The `CountryActivity` import goes. A test should check three things: picking a country updates the shown name and the code that `register()` uses, cancelling leaves both unchanged, and the result-code guard still accepts the dialog's reply.